A game can be set up so that its guest entrance asks for storage access before the guest login. When that happens, the SDK should show its permission page and its confirm dialog. The dialog's OK should ask the system for the storage permission. Whatever the system answers, including a refusal, the guest login should continue and the game should get a successful login result. No test covers this path today.

The account tests also leak SDK state from one test into the next, so a new test like this can fail depending on which tests ran before it.

Today each test's setUp starts the stub server and the game, and tearDown only stops the server. The SDK keeps two pieces of state on singletons: the session cache in AuthManager and the call throttle in MpayManager's lastCallTimes map. Robolectric gives each test fresh app data and a fresh clock, but these singletons carry over. A throttle entry stamped under an earlier test's clock can therefore block or skew a call in a later test. A cached session can also skip the login screen that a guest-login test depends on. So before adding the new scenario, I clear both in setUp and again in tearDown. AuthManager has a reset I can call. lastCallTimes is a private field, and I don't see a public way to clear it, so I reach it by reflection and clear the map. That ties the test to the field name, but the alternative is ordering-dependent failures.

The scenario itself needs the server to tell the SDK that this game's guest entrance asks for storage. I put that in the login stub routes as a per-game switch for "g123", so other tests keep the default behaviour. That route lives in another file and still needs writing to match what the SDK reads.

Driving the flow, I want a helper that reaches the guest login the way a player does:
- Call loginRequest from JS.
- Pump the main looper until the login screen's intent is started. I poll up to 100 times with a 50 ms sleep and fail with a clear message if it never opens.
- From that intent, invoke the guest entrance through loginWithOptions, using the same common data the screen would build.

I pass the option values the guest button uses; what each of them means is worth confirming against the screen code. A small tap helper finds a button by text in a dialog's decor view, clicks it, and waits for idle, which keeps the test readable.

The test should pin down four things:
- The next started activity is the permission page.
- The latest dialog shows the guest-login confirm string.
- Tapping OK requests exactly the storage permission that PermissionUtils picks for this device. Comparing it to that value, rather than a fixed string, keeps the test valid across SDK levels.
- After a denied result is delivered to onRequestPermissionsResult, the page finishes.

The refusal is the edge that matters most, because the promise is that a denial does not strand the player. The login result arrives asynchronously, so I poll up to 40 idle rounds for the loginResult event and then assert that its code is 0.

The request code passed back is 1. I should check that this matches what the page actually uses. Otherwise the test could pass or fail for the wrong reason.